The Cyclops Warrior boss's left arm weapon piece renders incorrectly: the long box attached to the arm shows broken or missing texture. The weapon should render as a normal solid box extending forward from the hand, correctly textured like the rest of the model.

In the model setup, left_arm gets two ModelBox cubes. The second one, the long piece at the hand, is declared with a negative depth of -30, starting at z -2.0, and with texture offset 258, 258. A negative dimension makes the box inverted, so faces probably come out flipped or culled and the UV mapping runs backwards. The texture offset is also suspicious. At 258, 258 the UVs likely fall outside the sheet, so the box samples nothing useful.

To fix it I keep the same volume but express it with a positive depth. I move the origin back to z -32.0 and set depth to 30. Then it spans roughly the same z range in the normal orientation. I also point the UVs at 80, 0. That region needs checking against the texture to make sure it holds the weapon's 7×7×30 unwrap and doesn't overlap other boxes. Nothing else in the model should need to change. A visual check in game should confirm the arm piece renders solid and textured from all angles.